Tests built on the shared base class sometimes never see HTTP replies arrive on the main thread. When they do not, helpers like idle and waitFor spin until their time runs out, or a wait loop in a test spins forever. The idle helpers should reliably deliver replies that arrive while a UI frame is pending, so these tests pass deterministically.

Right now idle and waitFor call ShadowLooper.idleMainLooper() with no argument in each round. That runs only the tasks that are already due, and it never moves the clock. If a view has asked for a frame, the frame callback is scheduled for a later time and puts a traversal barrier on the main queue first. Replies posted behind that barrier are probably async-free ordinary messages, so they are held until the frame runs. With the clock frozen, the frame never runs. The reply just sits there, and the wait condition never becomes true.

Advancing the clock by 1 ms each round with idleMainLooper(1, MILLISECONDS) lets the pending frame run and lift the barrier, then the queued replies are handled. This is cheaper and more targeted than advancing by the full idle span, which could fire unrelated delayed tasks early. The final idleMainLooper() after the waitFor loop can stay as it is. I'll document the reason in the idle javadoc. Separately, the unbounded while loop in SubjectCenterTest.gridGatesRefuseInOrder should get a round cap, so a regression fails instead of hanging. That test is also the check that the UIUpdate start now shows up.